The DB2 catalog object classes for Collection and View carry needless clutter. There are redundant casts, placeholder objects that are created and then overwritten at once, `new String(...)` wrappers, and unused locals. It makes the code harder to read and trips static-analysis warnings. They should be tidied up without changing any behavior.

In Collection, the listing code reaches getPrefilterCriteria through a cast to navigator.NavObject. That cast is pointless because the method is inherited through DB2MVSObject. getPopupActions allocates a throwaway NavAction that the next statement replaces. toString builds an empty String only to reassign it. View repeats the same patterns: a cast on this before getPrefilterCriteria, a `new String` around the drop SQL, a split declaration of Context, redundant casts in getParentsForObject, and unused locals. The unused locals are aliasComment and aliasLabel and viewinfo, and the ret flag in freeConnection is redundant.

I'll fix all of these in one pass. Each edit must keep behavior identical. The riskiest spot is View(String), where `this((Subsystem) null, name)` becomes `this(null, name)`. That only compiles cleanly if no other two-argument constructor accepts null, so I need to check the overloads first. freeConnection must still return true. A quick smoke test should cover toString output, the drop SQL text, and the popup actions list.